The product search filter screen has several brand and serial problems. When a serial is scanned, the registration lookup uses whatever serial was last picked from the list, not the scanned one. When a model is edited, the brand spinner is matched against display names while the server returns a brand code, so the brand rarely preselects. The search request sends the brand's display text where a code is expected. Also, when the screen is closed, a static reference to the activity stays behind. Scanned serials should drive registration, brands should round-trip by code, and a closed screen should not be left referenced.

Right now the scan result handler writes the barcode into et_serialnumber and calls getCategoryByUsingProductNumber, but it never updates kc_rawProductSerial. The doc comment on setProductRegistrationObj even admits that a scanned code uses whatever value was set last, which means a scan after an earlier list pick can select the wrong registration. The fix is to assign kc_rawProductSerial from the barcode string in the scan branch, the same way the list pick presumably does. Then I can reword that comment to say the value is set on both paths.

setEditModelUpdate compares the returned master_BrandCode against brandNames, starting at index 1, so index 0 is probably a placeholder. A code will almost never equal a display name. The file already keeps a parallel brandCodes array, so I match against that instead, keeping the same loop start and the same null and length guard. I also update the comment so it says codes. When nothing matches, the current selection stays, as before.

The search builder takes brandSpinner.getSelectedItem().toString(), which is the label. I could map the label back to a code through a lookup, but the spinner position already indexes brandCodes, so I use getSelectedItemPosition. I guard against a null selection, a null array, a position outside brandCodes.length, and a null entry, and in any of those cases the brand criterion stays empty, which matches the existing behaviour when there is no selection. Index 0 is not excluded here, so a placeholder at index 0 would send whatever brandCodes[0] holds. I need to check that this is an empty string or a value the server treats as "any".

In onDestroy the preference already gets cleared. The static kcSearchTypeActivity may still hold this instance, so I null it, but only when it points at this activity, so that a newer instance is not wiped out. Tests should cover three things: after a scan, kc_rawProductSerial equals the barcode and picks the matching registration; setEditModelUpdate selects the index whose code equals master_BrandCode; and the search request carries brandCodes at the selected position, or an empty brand when the position is out of range.